When the payment screen is turned after it has sent the form to the gateway, the rebuilt screen asks for the payment again. If that answer is not usable, the screen just sits there. It should show the start-payment error and close, so the user is never stuck on a dead page.

In PaymentWebActivity the response handler only acts inside its success condition. There, a failure while opening the page calls showPaymentStartError(). When the condition is not met, the response is only logged, so the activity stays open with nothing loaded. A turn of the screen hits this case: the rebuilt activity requests the payment again, but the gateway page probably already holds that payment, so the answer does not pass the check. PrePaymentWebActivity has the same gap. Once the loan is closed, the page cannot be fetched again. I am adding an else branch that reuses showPaymentStartError() in the first screen and the "Unable to open the payment page" toast plus finish() in the second. This gives the same outcome as the existing failure paths. Keeping the page alive across the turn would be a much larger change.

For the test I need a way to turn the screen and get the new instance. I am moving the recreate-and-fetch-controller trick from OldDocListDialogTest into a shared helper, Steps.turn. I also need Steps.posted, so the turn happens only after the form is actually posted. The test should pin down that the turned activity finishes within 10000 ms with "Unable to start payment. Please try again.". It should also check that the earlier payments keep their FAILED and SUCCESS statuses. The prepay test checks the closed-loan toast.